The power-up procedures (propeller mushroom, fire flower, ice flower, hammer suit and others) are cluttered with casts that do nothing: every mob-effect lookup is cast to MobEffect, sound lookups are cast to SoundEvent, item lookups are cast to ItemLike, and plain integer literals are cast to int. These casts also keep imports alive that nothing else needs. This makes a long run of near-identical procedures harder to read and review. The procedures should read cleanly with no redundant casts or unused imports, and every power-up must behave exactly as it does now.

In PropellerMushroomEquipProcedure the sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent in both the server and client branches. The propeller effect is built as new MobEffectInstance((MobEffect) MarioModMobEffects.PROPELLER_MUSHROOM_E.get(), ...). After that comes a dozen m_21195_ calls, each casting a MarioModMobEffects entry to MobEffect. The other power-up procedures follow the same pattern. FireFlowerPowerUPProcedure also writes (int) 99999 and (int) 1. IceFlowerPowerUPProcedure and HammerSuitEquipProcedure cast item lookups to ItemLike before passing them to new ItemStack.

None of these casts change the type of anything. The registry lookup for sounds already returns a SoundEvent. The MarioModMobEffects entries probably resolve to MobEffect or a subclass, so .get() already fits the parameters of MobEffectInstance and m_21195_. The item entries are probably Items, which are already ItemLike. Integer literals need no int cast. The casts add noise, and the MobEffect and ItemLike imports exist only to support them.

I will drop each cast and leave the expression inside it unchanged. Then I will remove the imports that no longer have any use: MobEffect in each procedure, and ItemLike where it was only used for the item casts. In the ice flower procedure the local _waitTicks is final, set to 1 and used only once. I will pass 1 straight to MarioMod.queueServerWork so that procedure matches the fire flower one. I am not going to merge the repeated instanceof LivingEntity checks into one block, or turn the removal list into a loop over effects. That would be a larger rewrite of the control flow and would make mistakes in the per-file removal lists harder to spot. The goal here is purely cosmetic.

The main risk is overload resolution. A cast can steer the compiler toward one overload, so removing it could in principle select a different method. I have to confirm that the uncast expressions have the same static type the casts named, or a subtype that still selects the same overload. That covers m_5594_ and m_7785_ with a null player, the MobEffectInstance constructor, m_21195_, and the ItemStack constructor. The compiler will catch a true type mismatch. A silent switch to a different overload is what I need to check by reading the signatures. Everything else stays as it is. The propeller effect is still applied before the removals, on the server only, with its duration of 999999999 and its flags. The sound volume stays (float) 0.25, and that cast is kept because it is not redundant.

Because many procedures follow this pattern, I need to search the rest of the mod for the same casts and the now-unused imports, and apply the same cleanup there. An import I miss will not break the build, but a leftover cast would defeat the goal of the change. I should also make sure I do not remove an import that some other code in the same file still uses, such as MobEffects.

Testing should pin down that behaviour is unchanged, not the new appearance. Once it compiles cleanly, equipping the propeller mushroom should still play the helicopter sound, grant the propeller effect, and strip the other power-up effects, including an existing gold flower or fire flower effect. The fire flower, ice flower and hammer suit should still give their effects, items and health changes as they did before.